The order-list screen's tab pager is built on an unclear class, `j`, from the fragment package, and overrides an unclear method `a`. Neither belongs to the public AndroidX fragment API. The screen should use the standard fragment pager adapter so the project builds against the real library and each tab still gets its fragment.

Right now `AskOrderListActivity` makes its `pagerAdapter` as an anonymous subclass of `j`, built with `getSupportFragmentManager()`. Its `a(int i)` override returns `TabFragments.getFragment(i)`. The `@Override` only compiles if `j` declares or inherits an `a(int)`. The public AndroidX base class for this is `FragmentPagerAdapter`, and the page-supplying method it requires is `getItem(int)`. So I switch both the import and the supertype, and rename the override. The body stays the same, so each tab keeps its fragment from `TabFragments`.

I could move to `FragmentStatePagerAdapter` or to ViewPager2, but either one changes fragment retention and the lifecycle. I keep the one-argument constructor so current behaviour is preserved. The other overrides in this adapter, probably `getCount` and page titles, need a look to confirm they already use public names. The same pattern appears in `MyOrdersActivity`, `CashOutActivity` and other screens. A test should check that the build compiles and that each tab shows the fragment for its position.